The clip effect operation works with clip effect parameters through opaque accessor names: O0, S0 and R(). Someone reading it cannot tell which call stores the sticker effect and which stores the filter effect, and the comments repeat those cryptic names. The operation should use readable names for the sticker and filter effect accessors, with comments to match, so that reviewing or changing the effect logic does not mean looking up each letter. Behaviour must not change.

Right now, when every engine step returns 0, this operation stores the param with clip.O0 for type 61 and with clip.S0 for every other type. The single-apply path always calls O0. On the second pass, it walks backupClips and reapplies each clip's R() value at the same index through replaceEffectParam or applyEffectParam. Judging by the type 61 branch, O0 and R() are probably the sticker effect setter and getter, and S0 is the filter effect setter. Before I rely on that, I still need to check it against ClipModelV2. The renames only make sense if the model exposes setStickerEffect, setFilterEffect and getStickerEffect that map onto the same fields.

I am only renaming, so every branch stays exactly as it is. Type 61 still goes to the sticker setter and everything else still goes to the filter setter. The redo pass still reads the sticker effect, even when the operation type is a filter. I am not changing that here. The comments that name O0, S0 and R() need new wording in the same pass so they don't go stale. The same cleanup is happening in ClipStateOperate, where K0, U and R0 become isVideo, getAttributes and setVolume, so the naming stays consistent. A test should pin down three things: for type 61, the sticker effect field gets the param; for any other type, the filter field gets it; and on the second pass, each backup clip's stored sticker effect is reapplied at its own index.